The details activity refers to the Material Dialogs and Google Analytics types by their fully qualified package names right inside the method bodies. This happens in the install guide dialog builder and in the screen-view tracking. It makes those lines long and hard to read, and it doesn't match how the rest of the file uses imports. I want this activity, and its sibling activities that do the same thing, to read cleanly with ordinary short type names. Behaviour should stay exactly the same.

In ActivityDetails the install guide is built with com.afollestad.materialdialogs.MaterialDialog.Builder, and its theme is set with com.afollestad.materialdialogs.Theme.DARK. The screen-view hit uses com.google.android.gms.analytics.Tracker, sent via com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. All four names are spelled out in full at the point of use. Meanwhile the imports at the top already pull in other third-party types such as ImageLoader and ProgressWheel the normal way. Nothing is broken. The inline names are just noise that makes the dialog chain and the tracking lines harder to scan.

The fix is to add imports for MaterialDialog, Theme, HitBuilders and Tracker and use the simple names in the code. I need to check that none of these simple names clash with anything already imported or declared in the file. Theme is the one to watch, because android.content.res.Resources.Theme or a nested Theme could be in scope. The import block I'm touching holds no other Theme, but I should confirm the rest of the file doesn't rely on one. If nothing clashes, a plain import is the simplest choice. An alias or wrapper method would only add indirection.

ActivitySearch and ActivityInstallGuides use the same inline style, so I'll tidy them at the same time. That covers MaterialDialog, Theme, Tracker, HitBuilders and MenuItemCompat in the search activity, and FragmentTransaction in the guides activity. The `(String) null` cast on addToBackStack probably isn't needed either, assuming there is only one overload, so I'll drop it. Behaviour must not change. The same dialog options, the "Mod Details-" screen name and the ScreenViewBuilder hit all stay as they are. A successful compile is the main check. A quick run that opens the install guide and a details screen would confirm the dialog still shows and the hit is still sent.